When the app crashes, the crash trace sometimes never reaches the crash_log folder on external storage. The crash handler returns control to the earlier default handler, and that handler ends a real process at once, so the trace write, the toast and the report can be cut off. Crash traces should be on storage before the process ends, because otherwise crashes cannot be diagnosed.

In BaseApplication the crash handling starts a thread that runs Looper.loop(), probably to show the toast, and then returns false right away. The comment there says that returning false lets the previous handler end the process while this thread runs. That assumes the thread gets time to finish, and it doesn't, because the previous handler kills the process immediately. The toast, the log and the report race against process death. I'll have the handler sleep for 3000 ms before it returns false, which gives that work three seconds first. Joining the thread isn't an option, since Looper.loop() probably never returns. An interrupt during the sleep only ends the wait early, and the handler still returns false.

The existing test awaits the trace with Background.await after the crash. That passes even when the trace is written after the hand-off, so it can't catch this bug. In CrashLogTest, the harmless handler installed before the app's will also record how many files dir holds at the moment it receives the crash, counting 0 when list() is null. To make that work, dir becomes a static field that the test assigns. The test will then assert that exactly one trace was present at the first hand-off, before the existing checks run.